When a sonometer sampling session starts, the progress callback only gets the row position and the item data. The finish callback only gets the data collection. The status handling cannot reach the adapter, context, session or connection it needs, and the countdown phase is not handled per row. Starting sampling should also be callable from other code in the module.

Right now `startSampling` is private to this file. After the session is created, it wraps `onSamplingProgressCallback(position, item.data)` as the status lambda and passes `onSamplingFinishCallback(dataCollection)` as the second argument to `connection.startSamplingAsync`. Neither helper can see the adapter, the `Sonometer` item, the context or the connection. So they cannot show per-row messages or react to the device. The second argument probably reports the initial countdown rather than the end of sampling, so a finish-style helper there looks misplaced.

I'll use two callback objects that carry what they need. The status one gets the adapter, item, position, context, `dataCollection`, and the connection inside a mutable `Ref.ObjectRef` holder. The countdown one gets the adapter, item and position. I'm choosing objects over more parameters on the lambda factories because the state is growing. The connection sits in a holder so a later swap is visible to the callback. Why that is needed is unclear, so I need to check whether anything reassigns it.

`startSampling` becomes internal, and the adapter's `context` and `items` become public so the callbacks can read them. The existing null-session and false-status paths still show the cannot-start message.

A test should pin down that status and countdown updates reach the right row position and item.